When a schedule's end time comes back from the server as an empty string instead of null or "0", the schedule detail screen treats it as a real end time and tries to format it as a date range. Empty end times should show as a single-date schedule, with the start date and, unless it is "00:00", the start time.

In the detail activity, when getShowType() is 0, the code decides between a single date and a range by checking whether endTime is null or equals "0". An empty string passes both checks, so the code goes on to the range branch and formats a blank end time, probably giving a wrong or empty end date. The fix is to widen the single-date test with TextUtils.isEmpty(endTime), which covers null and "" in one call, and to keep the "0" check. Adding another equals("") check would also work, but isEmpty reads more clearly and is what the related adapter and fragment switch to, so the three screens stay consistent.

I'll update the comment to say "empty" too. A whitespace-only value still counts as a range, and that may need a look. A test should feed null, "", and "0" and expect the single-date text, and a real timestamp should still give the range.